The shared chat bridge's pagination and event types have changed their API, and the channel pagination repository no longer compiles against them. The constructor argument names for the channel paging data are different, event comparison no longer accepts a null previous event, and the channel-added and channel-updated events now expect mutable lists. The repository needs to build against the new API again without changing how channel paging behaves.

Right now `ChannelPaginationRepositoryImpl` builds `ChannelPagingData` with named arguments `channelFlow`, `load` and `dispose`. Those names no longer exist in the bridge; the matching ones are `flow`, `onNextPage` and `onDispose`. `enableEventHandler` and `removeChannel` keep their names. The message repository gets the same treatment for `MessagePagingData`, so I am aligning both. In the `combine` block the code calls `event?.isTheSameEvent(lastEvent)`. `lastEvent` can be null, and the bridge method probably takes a non-null argument now. Wrapping the call in `lastEvent?.let { ... } == true` keeps the meaning: a null `lastEvent` still goes to the other branches.

`ChannelCollectionEvent.ChannelAdded` and `ChannelUpdated` now seem to want a `MutableList`, so I add `.toMutableList()` after mapping with `toDomain()`. That copies the list but changes no content. I am keeping named arguments rather than switching to positional ones, so parameter order cannot silently swap the lambdas. A test should check that the next-page and dispose callbacks still reach `loadMoreChannel` and `groupChannelCollection?.dispose()`. It should also check that a repeated event returns the channels unchanged, and that a first event arriving with a null `lastEvent` is still processed.